The helper for the etcnote_db notes database has the name CacheStoreE. That name says nothing about what the class holds, and it does not match sibling helpers such as DDayDbHelper and CheckTaskDbHelper. It should be renamed to EtcNoteDbHelper everywhere it is used, with no change in behaviour, so that callers can read what store they are opening.

The class is a singleton over etcnote_db, the database of notes and their items, and it is the store behind Mission and MissionNotifier. The mission edit activity takes its instance in save and passes it to Mission.save. Its name reads like a generic cache and stands apart from the other DbHelper classes beside it. A rename is the whole fix. I am not going to add an alias or wrapper, because MissionStmtStore already gives the alarm receiver a second name for opening and closing this store, and a third name would only add to the confusion.

Changing the class name means changing every reference. That includes the file itself, Mission's load methods and the parameter type of Mission.save, MissionNotifier's static field, MissionStmtStore's return type and its Javadoc, DataResetRunnable's deleteAll and resetCache calls, and the tests. The database name "etcnote_db" and the singleton behaviour stay the same, so existing data still opens. The tests only need compiling and passing as before. Saving a mission through EtcNoteDbHelper and reading its etcnoteitem rows back should still work.